The "mark as read" report for a message is implemented twice: once in the text/event/notice popup and again, almost line for line, in the voice player popup. The two copies differ only in which message id they send and whether the Type is the item's own type or the fixed "VOICE". Any fix to the network check, the loading dialog or the error alerts has to be made in both places, and they can drift apart. There should be a single implementation that both screens use, with the request and the behaviour each screen shows staying exactly as they are today.

Today GetTextMesssge_popup has a private AppReadStatus_Api that reads the member id and organization id from SharedPreference_Class into instance fields. It checks for an active network, shows a ViewDialog held in a field and points LetsReachClient at the stored base URL. It then posts OrgId, UserId, MessageID and Type to AppReadStatus. On failure, or on a response code other than 200 or 201, it alerts "Server Connection Failed". Without a network it alerts "Check Internet Connection". It is only called from the setup path when isAppRead equals "0". GetVoicePop_UP carries its own copy with the same body, its own alert and isNetworkConnected helpers, and Type hard-coded to "VOICE".

The duplication exists because each activity needs a Context for preferences, the dialog, the connectivity service and the AlertDialog, and each reached for `this`. GetVoicePop_UP extends VoicePopup, not the text popup, so inheritance cannot carry a shared instance method across. I could add a common base class or a new helper class. But the only real differences between the copies are the message id and the Type string. So a static method that takes the activity, the message id and the type covers both without reshaping any class hierarchy. I'll keep it in GetTextMesssge_popup with package-level access rather than private. GetVoicePop_UP sits in vs.ca.letsreach.Activity, and I need to confirm the text popup is in that same package, or the voice screen won't be able to reach the method.

Making it static means nothing can touch instance state. The member and organization ids become locals. The loading dialog becomes a final local so the Retrofit callbacks can capture it. alert and isNetworkConnected become private static methods that take a Context and use it for the AlertDialog.Builder and getSystemService. The fields memberId, organizationId and loadingDialog go away from the text popup. I should check that nothing else in that activity still reads them. The remaining fields such as messageId and messageType stay, since the caller now passes them in. The call site becomes AppReadStatus_Api(this, messageId, messageType).

On the voice side, GetVoicePop_UP drops its copy along with its now-unused helpers, fields and imports. It should probably call the shared method with selectedVoice.getMessageId() and "VOICE". It must keep calling it under the same condition it did before, so the voice screen still reports reads exactly when it used to.

Edge cases are mostly about keeping behaviour identical. The dialog is still shown before the call and hidden in both callbacks. The alerts are still built on the activity passed in, so they appear on the same screen as before. The JSON parsing of the first array element is unchanged. Passing AppCompatActivity rather than a bare Context keeps the dialog and alert tied to a window-bearing context, which ViewDialog and AlertDialog need.

A test should pin the request body. For a text, event or notice item with isAppRead "0", it should send OrgId and UserId from preferences, MessageID equal to the item's id and Type equal to the item's own type. For a voice item it should send Type "VOICE" with the voice message id. It should also check that no request is made when isAppRead is not "0", and that the "Check Internet Connection" alert appears when there is no active network.